The Discover screen's test class also carries a test that exercises the Help and Ranking screens, which are unrelated to discovery. Test classes should each cover the screen they are named after, and shared setup steps should not be copy-pasted between test classes. The URLs that the Help and Ranking pages load must still be checked somewhere, so that the reorganisation loses no coverage.

In DiscoverActivityTest, the test helpAndRankingPagesLoadTheirUrls builds a HelpActivity with Robolectric. It checks that the help_v view first loads the bundled help.html asset, then the FAQ page after onShowFaq, then AppConfig.baseUrl after onGoToWeb. It then clears the spy_rank_url key through Prefs, builds a RankingActivity and expects baseUrl plus spy_rank.html in web_webview. None of this concerns discovery. I am taking the test out of this class, and with it go the only uses of Prefs and Robolectric here, so those imports go too. R and AppConfig stay imported because other tests in the class probably still use them, as they probably still use loadedUrl. I need to confirm that.

The same tidying applies elsewhere. ChengYuGameActivityTest repeats login, connect and hall-opening steps and has its own private next helper. I am replacing those with a shared hall helper rather than copying them into yet another class. The help and ranking checks should probably live with tests for those screens, and I still need to confirm that they do. Whoever takes them over must keep the step that clears spy_rank_url before building RankingActivity. Without it, a stored URL from an earlier test could mask the default and make the ranking assertion pass or fail for the wrong reason.